The home tab configuration dialog in settings can pick up a tab list that does not belong to the current opening. If a load fails, or if the dialog is closed before its request answers, a tab list from an earlier opening or a late answer can still be read as the current selection. Each opening should rely only on its own successful load while the dialog is still open.

Right now showConfigHome gets the dialog, already showing its loader, and starts the home tab request through NetGo.go. On success it builds a fresh HomeTabAdapter whenever rcvHomeTab is not null and stores it in the homeTabAdapter field. On failure it only shows the error in loadView, so the field keeps whatever adapter an earlier opening left there. That stale adapter is probably what findSelect reads later, so a failed load can still produce a selection from an old list. A success that arrives after the dialog has been dismissed also overwrites the field.

I want the field to reflect only the current opening. I reset homeTabAdapter to null at the start of showConfigHome, and on success I also require dlg.isShowing() before building and storing the adapter. Clearing the field only in the failure callback would miss the window while the request is still pending, and would not handle late answers. I also correct both comments so they match the new behaviour. A test should check that after a failure, or after a success that arrives once the dialog is closed, homeTabAdapter is null. Whatever reads it, probably findSelect, still needs a look to confirm it handles null.